The main screen does not build against the real navigation-drawer, icon-font and billing libraries. Its drawer setup, icons, item listeners and premium calls use unclear short names instead of the libraries' public API, and several names it uses on our own billing and playlist classes no longer exist. The broadcast filter also uses a placeholder package string rather than the app's own. I want the main activity to compile and read clearly again. The drawer should show the same playlists, edit, settings and remove-ads entries, and the premium offer, result handling and cleanup should work as before.

Right now the main activity builds its drawer by chaining unclear calls on DrawerBuilder: a(this), a(getToolbar()), c(true), b(R.layout.drawer_header) and finally e(). Items are created as com.mikepenz.materialdrawer.d.q, d.j and d.n, and icons come from a_2.faw_pencil and similar. No reader can tell what any of these do. Now that the drawer and icon classes expose their real names, these calls probably don't resolve at all. The listener classes in this package are being moved to Drawer.OnDrawerItemClickListener with onItemClick and closeDrawer, and the drawer item interface now calls its methods withSetSelected, getTag and so on. The activity has to use the same vocabulary.

I'm translating each call one for one so the built drawer stays the same. The builder gets withActivity, withToolbar, withActionBarDrawerToggle(true), withHeader, withSavedInstance, withDrawerLayout(material_drawer_fits_not), withTranslucentStatusBar(false), withActionBarDrawerToggleAnimated(true), withSelectedItem(-1L) and build. Playlist rows become SecondaryDrawerItem at level 3, tagged with the playlist name and selected when the name equals currentPlaylist. DrawerItemClickListener reads that tag back through getTag. The edit row is a non-selectable level-2 SecondaryDrawerItem with the pencil icon. The playlists group is an ExpandableDrawerItem with identifier 2131623970L, expanded by default. Settings and remove-ads become non-selectable PrimaryDrawerItems. removeAllItems and addItem replace the e() and a(...) calls in populateDrawer. I considered rewriting the drawer setup instead, but a faithful rename keeps the risk low and keeps behaviour identical.

The billing side needs the same treatment. BillingManager now exposes isPremium, getBillingProcessor, release and a history-restored flag. The remove-ads entry is therefore guarded by BillingManager.isPremium instead of premiumUnlocked. showPremiumOffer checks isPurchaseHistoryRestored and calls purchase on the billing processor. onActivityResult passes the result to getBillingProcessor().handleActivityResult first. onDestroy calls release rather than dispose. The listener callback becomes onPurchaseStatus, which has to match the interface the activity implements; that interface change still needs a look. The empty body stays as it is. Playlist's error accessor is getErrorMessage, so onPlaylistLoaded uses that.

Two visibility points matter. DrawerActionListener will call activity.showPremiumOffer(), which is already package-private and final, so that works. saveLastPage is private today. I'm making it package-private because a helper in this package probably calls it, and I should confirm which one. The receiver's IntentFilter action is a placeholder, "org.example.tv.iptv". I'm changing it to "org.zenrelor.sellam.tv.iptv" to match the app's package. I still need to check that whatever sends this broadcast, probably the settings screen's broadcast click listener, uses exactly the same string, or the receiver will stay silent.

Some edge cases. populateDrawer(null) at setup must still produce only the edit row under Playlists, because the null check is preserved. Settings relaunch keeps working through request code 1 and result code 1. The new settings fragment sets result 1 on a theme change, and the activity finishes and restarts on that pair, but only when the billing processor doesn't consume the result first. StandOutWindow.c in onDestroy is another unclear name, but it belongs to a different library, so I'm leaving it out of this change.

For tests I want several things pinned down. The drawer should contain the playlists group with the expected identifier, plus settings. Remove-ads should appear only when isPremium is false. A playlist row should carry its name as its tag and be selected when it matches currentPlaylist. Clicking a playlist row should select it and close the drawer. An intent with the new action should reach the registered receiver. Result code 1 on request 1 should restart the activity.